The scan history is stored under the literal key "history_list", and that string is typed out separately wherever history is read or written, here and in HistoryActivity. If those copies ever drift apart, saved records silently vanish from the history screen. Every read and write should use one shared key.

OneMainFragment reads the stored WifiEntity list with Paper.book().read("history_list"). It starts a fresh ArrayList when that returns null, appends the current entity and writes the whole list back under the same literal. HistoryActivity repeats the string in resetHistory and in deleterItem. Nothing ties these copies together, so a typo or a rename in one place would make the fragment and the history screen use different slots. The compiler would not catch it. I'm adding a HISTORY constant to KeyUtil and pointing all four call sites at it, rather than a private constant per class, because the point is that both classes share one key.

The value must stay exactly "history_list". Otherwise lists already saved on devices become unreachable after an update. A test should save an entry from the fragment path and confirm HistoryActivity reads it back. It should also check that a delete persists under the same key.